The map fragments (street, guide, place list, single place) call the shared map and data helpers in an old way: plain functions that take the map, view or context as the first argument, and a separate offline asset reader for the bundled bright.json style. The helper layer is being reworked to a receiver-based style, with style JSON read through the common data utilities. Every map screen should use that reworked API so the project builds and one convention is followed, with maps, markers, bounds and the location button behaving as before.

Right now StreetMapFragment reads its style with ReadAssetFile.readAssetFile(context!!, "bright.json"), hands mMap and context!! as leading arguments to showMarkersFamous and showMarkersStreet, passes context to loadStreetAsync, and passes the root view to setMyLocationClickListener. To fit the camera it calls calculateBounds as an extension on localeList. The other map fragments do the same with their own helpers: showMarkersGuide, showMarkersPlaces, loadPlacesAsync, getLocation, getLocale, getPlaceExtra, getCategoryExtra, loadMyLocation and moveToBounds. Since the helpers are being redefined as extensions on their natural receiver, every call site has to follow or the module won't compile.

The fix at each call site is mechanical. The former first argument becomes the receiver: mMap.showMarkersFamous(context!!, false, style), context!!.loadStreetAsync(id), view.setMyLocationClickListener(). Helpers that took the fragment as this now need no argument. calculateBounds goes the other way and becomes a plain function taking the list. I follow its new signature and don't add a wrapper to keep the old form. For the style I switch to context!!.loadJSONFromAsset("bright.json") from the data utilities, so asset reading lives in one place and doesn't need the offline package. That reader returns a nullable String, so I add !!. I should check whether ReadAssetFile had anything that still needs it. If not, it can probably go.

Edge cases stay as they are. context!! still throws if the fragment is detached when the async callback runs. A missing or unreadable bright.json now shows up as a null-assertion failure instead of whatever the old reader did, which I should confirm. The callback order in StreetMapFragment stays the same: famous markers first, then the street load, then street markers, clustering and loadClick. A test should pin down that each map screen still loads bright.json and that the street view's camera still fits the bounds of all building positions.